Several Robolectric tests sign a user in by writing the user id straight into the app's shared preferences, and each one repeats the same preference-name and key plumbing. NewLoanRequestActivityTest even keeps its own private copy. Tests should have one shared way to put a signed-in user in place, so the storage detail lives in a single spot.

Right now NewLoanRequestActivityTest has a private login(userId) that opens the preferences named by PreferenceHelper.PREFERENCE_NAME in MODE_PRIVATE and commits KEY_USER_ID. TransferActivityViewModelTest's setUp and LoanRequestReportTest write the same thing inline, with "101" and "102". If the way a session is stored ever changes, every copy has to be tracked down. I'll move this into a top-level login(context, userId) in the shared test helper file that already holds awaitMain. I'm making it a free function rather than a base class because these tests don't share a superclass, and awaitMain already works as a free function. It takes the context as a parameter so it doesn't assume how each test gets hold of the app.

Each caller then passes app explicitly, and the Context and PreferenceHelper imports drop out where they are no longer used. commit() stays synchronous, so the id is in place before the activity launches or the view model is fetched. Behaviour should be the same as before: the existing loan and transfer tests still passing with users 101, 999 and 102 is the check.